Calling the calendar view's event-setting method more than once before the events area has been measured causes events to be drawn several times over. Each call leaves its own wait-for-layout callback behind, and every one of them fires once a height is known. A later call should replace any earlier pending draw, so that only the most recent events end up on screen, drawn once.

Today the method clears eventsLayout with removeAllViews. If the height is already non-zero it initialises the initial height and calls drawEvents straight away. Otherwise it registers an anonymous OnGlobalLayoutListener that removes itself and draws once the height becomes positive. Clearing the child views does nothing to listeners registered earlier. Suppose the method runs twice before measurement: two listeners are waiting, and on the first layout pass with a height each calls drawEvents with its own captured events, stacking tiles from stale data on top of the new ones. It is also worth checking that the listener can remove itself while the dispatch is in progress.

I will keep a reference to the pending listener in a field. At the start of each call, next to removeAllViews, I remove that listener from the view tree observer and clear the field. The listener also clears the field when it fires and deregisters itself. That way a later immediate draw, where the height is already known, also cancels a stale deferred one, not just a later deferred call. One field is enough, because at most one listener should ever be pending. A test should call the method twice before layout with different event lists, trigger layout, and assert that only the second list's tiles are present, each drawn once.